The onboarding hint popup should appear next to the screen element it describes, but it reads anchor positions from a separate registry rather than from the cache the views register their bounds into. The home shell already keeps that view cache for the composition, so the popup usually cannot find an anchor. Hints should use those registered bounds, looked up by operation.

Right now `AnchoredPopup` takes an `AnchorRegistry` and looks up `anchors.bounds.get(operation)`, casting the result to `T0.c_2`. The bounds are not stored there, though. The home shell creates a `ComposeViewCache`, and `ViewRegistrar` binds its registrations to that cache. I'm changing the registrar's key from `LayoutTarget` to `Operation`, so the cache is keyed by the same operation the popup receives. The shell passes that cache to `VpnScreenContent`, and `MainContent` hands it to `AnchoredPopup`. So the parameter becomes `ComposeViewCache` and the lookup goes through its `views`, which is probably a map. I'd rather drop the extra registry than keep two stores in sync. The shell also provides `SubscriptionComponents.defaultShape` mapped to the cache. That means the static field, currently named `defaultShape$delegate`, needs the plain name `defaultShape`, with its `B0.o1(supplier)` initialisation unchanged.

The empty-anchor rules stay the same. A null operation, a missing entry, or a rectangle whose width or height is zero, negative or NaN all fail the `> 0` checks, leave `bounds` null, and show no anchor. Any remaining callers of `AnchorRegistry` or of the old field name still need a look. A test should register bounds for an operation in the cache and check the popup positions against them. It should also check that an unregistered operation, or a zero-width or NaN-sized rectangle, gives null bounds.